The driver route controller accepts orders it cannot work with. A null order, an order with an empty id, a missing pick-up point, or a pick-up whose coordinates are out of range (for example, latitude 91) should not be taken in quietly. Each of these should be rejected with an AMapException at the call, and the controller should keep no start point from a rejected call. A valid order should still set the pick-up and draw the start and end markers. Destroying the controller should also leave none of its worker threads running.

The controller test currently runs a full order cycle and checks the events list, then ends. It never destroys the controller itself or checks that the background work actually stops. I want that test to call destroy, clear the field, and then wait until no live thread whose name starts with "DriverController" remains. A leaked worker would otherwise keep running into later tests, which is easy to miss. Related work in the other files probably belongs to this cleanup. NetManager now falls back to SCTXConfig's application context when it has none, so a late request does not fail on a null context.

Next, I want a separate test that pins the entry checks of setOrderProperty, across its overloads. A null order, an order with an empty id, a null pick-up, and a pick-up at latitude 91 must each throw AMapException. A checked exception at the call site is better than silently ignoring bad input or reporting it later through a callback. The caller learns at once that the order was not accepted, and the test can assert it directly. The out-of-range pick-up case passes null for both destination and waypoints. That means the pick-up must be validated first, or this case might fail for the wrong reason.

After all four rejections, getStartPoi must still be null, so a failed call leaves no partial state behind. Then a valid call with a pick-up, a destination and an empty waypoint list must store exactly that pick-up and draw markers titled 起点 and 终点. The imports change to match: assertThrows, AMapException and Poi come in, and assertNotNull goes out, probably because nothing uses it any more.